The style code and the code around it compare `layerType` against bare integers: 1, 2, 3 and 4. Nothing at the comparison sites says which number means area, line, text or icon. Readers have to work it out from the `toString` labels, and a wrong digit in a new check would compile without complaint.

Every place that tests or assigns a layer type should say which kind it means. That covers the style class, render-list visibility, map file setup and the geocoder's POI lookup. Behaviour must stay exactly the same, including the numeric values and the unknown-type error.

Right now `Style` branches on `layerType` in several methods using literal integers. In `reduceToLastLine`, parsing, `computeFontFlags`, `toString`, `updateScaledSizes` and `updateRealSizes`, 2 is the line layer, 1 is area, 3 is text and 4 is icon. I only know this from `toString`, which prints "Area layer", "Line layer", "Text layer" and "Icon layer" next to those same checks. The meaning also leaks out of the class. `StyleRenderList` counts a layer below the main zoom level as visible when it is type 2 or 4. `MapFile` builds an extra shared style with type 4. `OfflineBundleGeocoder` looks for type 4 when matching a POI category. None of these sites can be read without cross-referencing.

My plan is to give `Style` four public static final int constants: `LAYER_TYPE_AREA` = 1, `LAYER_TYPE_LINE` = 2, `LAYER_TYPE_TEXT` = 3 and `LAYER_TYPE_ICON` = 4. Each literal comparison and assignment then switches to the matching name. I keep them plain int constants rather than an enum. `layerType` is a public int field that other classes assign to directly, as `MapFile` does, and its value is probably read straight from the style data as a number. An enum would mean converting at read time and touching every consumer's types. It would also change how the unknown-type error reports the value. Named ints give readability at no behavioural cost, and they stay compile-time constants, so the compiled comparisons are the same.

The cases I need to get exactly right are the compound and negated conditions. `computeFontFlags` must still fire for both line and text layers. In parsing, the final else still treats anything other than icon as an error and throws "Unknown layer type (" followed by the raw number. That message keeps printing the integer, which is what someone debugging bad data needs. In `StyleRenderList` the "line or icon" visibility rule must keep the same pair. Nothing else in the message text or branch order should move.

The change has to reach every file that hard-codes these numbers, not only `Style`, or the cleanup is half done. I know of `StyleRenderList`, `MapFile` and `OfflineBundleGeocoder`. Other classes may still compare `layerType` against raw digits, so I should search the project for `layerType` comparisons and assignments and convert any that remain. I should also look for literal 1 to 4 values passed into code that later ends up in `layerType`.

I also want to be careful not to confuse unrelated literals with layer types. `computeFontFlags` tests `fontFlags & 1`, and `updateScaledSizes` passes 1 and 0 into `scale`. Those are not layer types and must stay as they are. The same goes for the byte comparisons against 1 that decode booleans such as the smooth-edge and antialiasing flags.

Because the intent is zero behavioural change, the tests should pin the numeric contract. They should assert that the four constants equal 1, 2, 3 and 4, so data compatibility can't drift silently. They should also check that parsing a style of each kind sets up the expected fields and that an unrecognised type still throws with the number in the message. `toString` should still label each type correctly. Finally, the `StyleRenderList` visibility check should still make line and icon layers visible below the main zoom level while hiding area and text ones.